Three data-layer bugs need fixing. First, calling update or delete on a single program's item URI with a caller selection that contains OR can reach rows other than that item. Renaming or deleting one program can therefore change or remove another. Second, once a program is deleted through its object, calling update on that same object does not write the row back. Third, comparing two episodes that have no program set fails instead of matching on their id. Each of these should behave sensibly, and tests should cover them.

In WburContentProvider, item URIs combine any caller selection with the row id by appending " AND _id=N". AND binds tighter than OR in SQL. So "wbur_id=? OR wbur_id=?" on the first program's URI becomes "wbur_id=? OR (wbur_id=? AND _id=N)", and the first operand matches on its own. The same string building happens in both update and delete. The fix is to wrap the caller's selection in parentheses before appending the id clause, in both places. Scoping by the id only and ignoring the caller's selection would also close the gap, but it would drop a real filter the caller asked for. Parentheses keep the documented rule that the id is added to the selection. The comment example needs updating to match.

DBObject.delete removes the row but leaves dbKey holding the old key. A later update probably assumes the row still exists and runs an update that touches nothing, when it should insert. I'll reset dbKey to -1 after the delete runs, regardless of the row count, so the next write inserts again.

Episode.equals calls getProgramId().equals, so it throws when the receiver's program id is null. I'll compare program ids with TextUtils.equals, so two null program ids count as equal and only the id decides. A test should cover all three cases. An OR selection on an item URI should update and delete exactly one row, and the other program's title should be unchanged. A deleted program that is updated again should be readable. Episodes without a program should compare equal or unequal by id. The related changes make RssFeedManager.parseRssFeed synchronized and filter episodes without audio extensions in the checker. The synchronized parse comes with its own test.